When adding a customer, the Add button is disabled while the request runs. If the server answers but the add did not go through, the button stays disabled, and the user cannot retry without leaving the screen. On failure, the button should become usable again.

In the click handler, the required fields are checked first. If they pass, btnAdd is disabled and presenter.onCreateCareCustomers is called with the company id and the form values. The comment says only onError turns the button back on. The result callback handles the success case: when its condition holds, it calls setResult(RESULT_FIRST_USER), finishes and hides the keyboard. When the condition does not hold, it does nothing. So a response that arrives but reports failure leaves btnAdd disabled for good, and the form is stuck.

I'll add an else branch to that callback that re-enables btnAdd. I won't re-enable it unconditionally before the check, because on success the activity is finishing and a live button would allow a duplicate tap. I'll also update the comment so it names both recovery paths. A test should check three things: a failed callback leaves the button enabled and the activity open, success still sets RESULT_FIRST_USER and finishes, and the onError path probably still behaves as before.